The aspect-ratio image view's constructor reads its XML attributes by raw positional indexes (0, 1, 2, 3) and uses a bare -1 for "no ancestor id". This only works while the generated attribute order happens to match those numbers. Adding or renaming an attribute could silently mix up the adjust flags, the ancestor id and the two fractions. The measuring code also carries unused locals and repeated or redundant computations. The view should behave exactly as it does now, but read its attributes and its "unset id" value in a way that stays correct if the attribute set changes, and its measuring code should be easier to follow.

Right now the constructor pulls everything out of the TypedArray by hard-coded index. Index 0 is the adjust bitmask, where bit 1 turns on width adjustment and bit 2 turns on height adjustment. Index 2 is the ancestor resource id, which defaults to -1. Index 3 is the width fraction and index 1 the height fraction, and both default to 1.0. The comments exist only to explain which number means which attribute, which shows how fragile this is. The order of a styleable array is decided when the resources are built, not by this class. If an attribute is added to the declare-styleable, or one is renamed so its sort position moves, the indexes shift. The view would then quietly read a float where it expects an id, or swap the two fractions, and nothing would fail loudly.

The generated R.styleable constants exist for exactly this. I plan to use AspectRatioImageView_aspectAdjust, _aspectRatioViewId, _aspectWidthRatio and _aspectHeightRatio in place of the literals. I still need to check that these names match what the attrs XML declares and that each one maps to the index it replaces. The current mapping of 0, 2, 3 and 1 probably follows the generated order, so behaviour today should not change. Once the names carry the meaning, the comments can drop the index bookkeeping and just describe the defaults.

For the sentinel, I'll use View.NO_ID instead of -1, both as the getResourceId default and in the check in onMeasure. NO_ID is -1, so the comparison behaves the same. The real point is that both places now say "unset id" by name and cannot drift apart. The rule that the ancestor walk is skipped when both fractions are 1.0 stays as it is.

In onMeasure, widthMode and heightMode are computed and never used, so they go. availableWidth and availableHeight call MeasureSpec.getSize again, even though widthSize and heightSize already hold those values, so I'll reuse the locals. The explicit double casts are not needed either: the ternaries on lp.width and lp.height, the intrinsic drawable sizes, and the getFloat results assigned to the ratio fields all widen implicitly. I have to be careful with the ternary. With the cast removed, both branches are plain ints, so the result type is int before it is assigned to double. That is still fine, because there is no division inside the ternary and both branches are ints that widen exactly. The float-to-double widening of the ratios is also unchanged.

A few edge cases stay as they are and need only a check, not a fix. availableWidth and availableHeight can still go negative when padding exceeds the offered size. An ancestor that has not been measured yet still reports 0. The drawable size check still rejects non-positive intrinsic sizes. None of the later math depends on the removed mode variables, and nothing else in the file reads them, but I'll confirm that across the whole method.

A test should pin down that the attributes reach the right fields. I would inflate the view from XML with distinct width and height fractions, for example 0.5 and 0.25, a real ancestor id and each adjust bitmask value. Then I would check that measuring inside an ancestor of known size gives the expected limits. A swap of the fractions or a misread id would show up as wrong dimensions. A second case should leave the ancestor id unset and confirm the measure specs alone decide the size.